The main-screen tests fake an incoming message by writing straight into the local message store. Because of this, nothing checks the real path, where another member's phone sends a text through the IM server to the signed-in user. The test helpers that log in a second client and send a text are tied to Ann (user 1, password "pa") on the connector test's own server, and only send to user 2. We want tests elsewhere to be able to sign in any member on a given server and send to any member, so the badge, mailbox and contacts can be checked end to end.

Right now annLogsIn builds ImOptions from the connector test's own static server and hardcodes the login as MessageLogin("1", "pa"). It wires the given Events as the connection, login and message listener, then checks "connected" followed by "login:200". annSays always sets the body's toId to "2". Both helpers are public static, but the fixed server, user and recipient make them useless from another test that runs its own AppServer with different member ids. A test there could only copy the login and send sequence, and the two copies would then drift apart.

I'll pull the body of annLogsIn into a general logsIn(AppServer, userId, password, Events) and the body of annSays into says(ImClient, toId, text). The existing names stay as thin wrappers that pass server, "1", "pa" and "2". This keeps current callers in this class unchanged. I'd rather do this than add overloads that take only some of the values, because the new caller needs all of them: its own server, an id from member(...), a password such as "pw", and the signed-in user's id as recipient. The two assertions for "connected" and "login:200" stay inside the shared helper, so any caller fails early if the login is rejected.

The main-screen test can then split the tab and back-key checks from a new test in which Ann's phone logs in and says "Hello". That test waits until MsgInfoDB has the last message, then checks the badge, the mailbox list and the contacts list. That is what the new helpers have to support.